The Dorretro Plus view model's method for showing a message has been renamed. Its context is also no longer reached through an imported extension. The start-chat error handler still uses the old names and needs updating. It must keep showing the same error text when loading symptomator questions fails.

Today this closure runs when the symptomator questions flow throws. It leaves the collector untouched. It passes UiText.Text, built from UniversalErrorHandler.getErrorMessage(exception, viewModel.appContext), to viewModel.showUiText. appContext comes from the ru.dorretro.core.ui extensions import. The view model now exposes the message call as showMessage. appContext probably resolves on the view model itself, so the extension import has to go or it would be unused or ambiguous. I'm switching the call and dropping the import rather than keeping a showUiText alias on the view model. An alias would leave two names for one action.

The sibling closures in this package need the same edit: the resume-subscription ones and the subscription-limits one. The limits closure also moves to plusState and limitsState. A test should check one thing: a failure in the start-chat flow shows exactly one message with the error handler's text, and nothing is emitted downstream.